The country picker's click handler, like other list and grid click handlers in the view models, declares its adapter as a plain ListAdapter and casts each clicked item by hand. I want these handlers to get correctly typed items without casts, so a type mismatch shows up when compiling instead of at runtime.

Today the country list binding first returns if the ListView already holds a CountryPhoneAdapter. Otherwise it creates a CountryPhoneAdapter over mCountryList but stores it in a ListAdapter variable. Because ListAdapter.getItem returns Object, the click lambda casts the result to CountryPhoneItemModelView before calling selectCountry and Animations.backToActivity. The cast only exists because the variable is typed more loosely than the object it holds. I will declare the variable as CountryPhoneAdapter and call getItem on it directly. That only compiles if CountryPhoneAdapter.getItem declares CountryPhoneItemModelView, or a subtype, as its return type, so I need to check the adapter and narrow it if it does not. Reading the item through parent.getItemAtPosition would still need a cast, so it does not help.

The ListAdapter import then has no use here and goes. The same change belongs in ChatMessageViewModel, ContactViewModel, SettingsViewModel and ChatRoomsViewModel, each with its own adapter's getItem narrowed in the same way. Nothing else in the handler's behaviour changes. The early return for an existing adapter stays, and selectCountry still receives the item's code, country and prefix. A test should tap a row and confirm that the country, code and prefix for that position are the ones selected.